The blocking screen code is hard to read and maintain. The tick runnable shared by the block screen and the blocking service has a meaningless numbered name. The refresh method uses one-letter and cryptic locals such as `s`, `tf` and `qo`, and it reads a stability constant it never uses. Iterator results are cast for no reason. The block-state helper's name suggests a yes/no answer, but it returns a window end time. I want clearer names and no dead code, with the block screen, notification and quote behaviour exactly as they are now.

Today `refreshUi()` resolves a `BlockState` into a local called `s` and then consults `s.mode` and `s.endTime` more than a dozen times across the eyebrow, title, time-left and stop-button logic. Just before that it assigns `BlockStates.STABLE` to a local `version` that nothing reads. The repeating refresh is a `TickRunnable2` built with kind 1 and the activity. The service builds the same class with kind 2. The name says nothing about what it does, which is driving the block screen's refresh and the service's foreground-app check.

The fix is renaming and deleting, not a change in logic. I give the runnable a name tied to blocking and update its imports and its two construction sites. The kind numbers stay 1 and 2, because the class dispatches on them. I also considered splitting it into two runnables, one per kind. The kind/payload shape is shared, though, and splitting would change structure when all I want is readability, so I keep one class. In `BlockStates`, `isBlockedAt` returns a `Long` end time or null, not a boolean, so I rename it after what it returns. Its only callers appear to be `resolveBlockState` and the rules test. I also drop `STABLE` from that class. Once it is gone, the unused `version` read in this activity and the matching one in the service must go too, or they won't compile. The service also has an unused read of `BlockActivity.STABLE`. That field stays declared on the activity, so only the service's read goes.

Inside the activity, `s` becomes `state`, `tf` becomes `timeFormat`, and the quote loop's `qo` becomes `entry`. The two `(IndexIterator) range.iterator()` casts can go only if `IndexRange.iterator()` already declares `IndexIterator` as its return type. I still need to check that signature before dropping them. The quote picker currently passes `QuotePicker.filter` into `Lists.pickRandom`. Since it is passed where a random source is expected, alongside `QuotePicker.randomHolder`, I rename that field to `random` in `QuotePicker` and update these two calls. I still need to look for other users of that field.

The behaviour has to stay identical, and a few edge cases are easy to disturb with a careless rename. A null mode still means "always" for the eyebrow, title and hint. A null `endTime` still falls back to 0, the epoch. The ROUND title still prefers a non-blank `settings.taskTitle`. `launchedBrowser` still makes every later refresh return false before any drawing. In the quote parsing, blank text still skips an entry and a blank "by" still gives a null author. The nested ternaries in the title are awkward, but untangling them is a separate job, so I only swap the variable name there.

Beyond this file, the service uses `START_NOT_STICKY` and `START_STICKY` by name instead of 2 and 1. It drops the redundant `NotificationManager` cast and inlines the always-packages count. The tick uses `Context.USAGE_STATS_SERVICE` instead of the raw "usagestats" string, which needs a `Context` import. These are the same constants and service, so nothing changes at runtime.

For tests, the existing rules test covering the hour windows should move to the new helper name with the same expectations unchanged. Those cover the overnight 22:00–02:00 window returning its 02:00 end until 01:59, null at exactly 02:00, the same instant being outside the windows in America/New_York, and the UTC weekday cases. If those pass and everything compiles, the refactor has preserved what the tests pin down.